The event tracker has fallen out of step with the components it depends on. The remote config provider, user id provider, device info retriever, preference manager and event model have all been reshaped, so the tracker no longer builds against them. Separately, the init-SDK event and other callers need to pass custom payloads that may hold null values, which trackEvent rejects today. Device info can also lack an app version or package name. Events should still be built and sent as before, with null or unknown values left out of the payload instead of failing or being sent as empty.

Right now EventTrackerImpl reads the remote config through a `remoteConfig` property and checks `isConfigLoaded` as a property. It asks the user id provider through `getUserId()`, `getAlternativeUserIDs()` and `isFetched()`, and gets device data from `getDeviceInfoModel()`. It reads consent strings from OpePreferenceManager under lower-camel names such as `iABTCFGDPRApplies`, and it builds `Event` with a `url` argument. All of these have moved. The config provider now exposes `getRemoteConfig()` and `isConfigLoaded()` as functions. The user id provider now offers `userId`, `alternativeUserIDs` and `isFetched` as properties, and the device retriever offers `deviceInfoModel`. The preference manager names are now `IABTCFGDPRApplies`, `IABTCFTCString` and `IABUSPPrivacyString`, and the event field is now `endpoint`. Other users of these APIs, such as EventQueueImpl, ConsentManagerImpl and AppCheckManagerImpl, are being moved too, so the tracker has to follow.

Most of this is a mechanical rename, and I want it to stay that way. The postpone rule must not change: an event is held back when the user id is null or empty, or the config isn't loaded. The flush still waits for both `isFetched` and the loaded config. It still drops the whole queue when fetching ends with no usable user id. Postponed events still get a fresh `ope_user_id` and a fresh URL from `getUrl()`, now stored under `endpoint` through `copy`, and they are always sent immediately.

The more meaningful part is nullability. The new EventTracker interface declares `trackEvent` with `customPayload: Map<String, Any?>`. InitSdkTracker passes the result of `toEventPayload()` on a device info model that carries `aaid` and `isLimitAdTrackingEnabled`, and those values can probably be null. The internal payload is still a `MutableMap<String, Any>`, so `putAll` can't take nullable values. I could widen the internal map, but then nulls would reach serialization and `customPropertiesProvider.enrichPayload`, and I'd need to check how the sender handles them. Skipping null entries while copying keeps the sent payload free of nulls and changes nothing downstream. I'll widen the parameter on the private `createInternalPayload` as well.

There is one edge case in that choice. Custom keys are applied after the ope fields, so a clashing key overwrites them. With null skipping, a custom key mapped to null no longer overwrites or removes an ope field of the same name; the ope value stays. I think that's the right reading of "absent value", and the clash check above still only logs either way.

Device info now has nullable `appShortVersion` and `appPackageName`. Writing `""` in their place would send misleading empty fields. I'd rather set `ope_app_version` and `ope_android_app_id` only when a value exists, which matches how `ope_alt_user_ids` is already left out when the joined list is empty. The consent block keeps its shape. Each field is still set only when `OpePreferenceManager.contains` finds the key, and only the property names change.

Tests should cover the following. A custom payload with a null value sends no such key. A non-null custom value still overrides an ope field. A null device app version or package name leaves its field out. An event tracked before the user id or config is ready is queued and later re-sent with the current user id and endpoint. A flush with an empty user id clears the queue. Because OpePreferenceManager, OpeServiceLocator and Ope are process-wide singletons, each test should reset them first, so that config and preference state from one test can't leak into the next.